When the step counter stops, its notification stays up with the last totals, and the app's screens are always told the counter is still running, because the status update sent from the counter service never reports a quit. That update is also built differently from the app's other status broadcast, so receivers get inconsistent data. Around midnight, saving the steps credited to yesterday can replace today's in-memory totals. I want the notification to go away when the counter quits, the app to learn reliably that it has stopped, and today's totals to survive a day change.

Right now notifyOtherSteps calls startNotificationService only when its update flag is true, and it passes null as the last argument, so nothing ever tells the notification that the counter stopped. sendStepUpdate builds its own BROADCAST_STATUS intent by hand, hard-codes bundle_key_counter_is_quit to false, and adds a distance extra that the other status path probably does not send. Two builders for the same broadcast have drifted apart, and the quit state is lost.

I'll have notifyOtherSteps always call startNotificationService and pass a running flag, so the service can show the totals while the counter runs and remove the notification once it quits. Rather than fix the hand-built intent, sendStepUpdate will delegate to sendStatusBroadcast, passing nowSpeed, skipNotification, dateChanged and showPopupAd. Only onDestroy sets skipNotification, so that flag is what marks the quit. I still need to check that sendStatusBroadcast writes the quit extra from it and updates todaySteps, todaySeconds and todayCalorie the way the old code did. The distance parameter will go unused, so receivers have to work distance out from steps, and I need to confirm they do. Every caller of notifyOtherSteps must now pass the real running state instead of an update flag, and startNotificationService has to accept a boolean there.

In CounterService, the MSG_APP_STEP_SAVED handler replaces currentInfo with any saved StepInfo. I'll limit that to a copy whose mDate matches currentInfo.mDate, so yesterday's saved steps leave today alone. Tests should cover four things: a quit broadcast after onDestroy, the notification being removed, the extras matching on both paths, and a save dated yesterday leaving currentInfo unchanged.